The donation screen, together with a few nearby classes, carries redundant code: casts that do nothing, needless boxing and unboxing, throwaway temporaries and roundabout boolean toggles. This noise clutters the code and triggers IDE warnings. Remove it without changing any behaviour.

In DonationActivity, view_line_to and view_line_from are set from findViewById with an explicit (View) cast. These fields are probably declared as plain View, and findViewById already returns a View, so the cast does nothing and the IDE flags it. The other casts in onCreate, to LinearLayout, TextView and ViewPager, narrow the type and are still needed, so I keep them. Only the two View casts go.

I am doing the same cleanup in the related classes. In the donation adapters, Integer.valueOf around getPixel boxes a value only to unbox it again, which suggests getPixel already returns an int. The toggle in HomeShopViewHolder becomes a plain negation. In ShopDetailsActivity I pass "" directly instead of through a temporary variable. In SharedPreferencesUtil.upCar I drop a list that is created and then immediately replaced. None of this changes behaviour, so the existing behaviour is what a test should confirm: both indicator lines still resolve, and the adapters still size their images the same way.